The blur dialog fragment does not compile against the current UI library. The grid layout manager now needs a non-null Context, and the universal adapter only accepts a typed list of recycler items. The dialog should build and behave as before. It still closes when its argument list is missing or is not a list, and it still shows and scrolls the items it was given.

In onViewCreated-style setup, ZBlurDialogFragment builds a SpanLayoutConfigGridLayoutManager from the fragment's nullable `context` and a FragmentItemProvider. It then reads a serializable `List<*>` from its arguments under BLUR_DIALOG_RV_DATA_BUNDLE_KEY and passes it straight to `adapter.setItems`. Other call sites of the same layout manager are moving from `context` to `requireContext()`, so the constructor probably takes a non-null Context now. I'll do the same here. The view is being set up, so the fragment is attached, and requireContext() makes that assumption explicit rather than passing a null through.

For the items, setItems probably expects `List<UniversalRvData>`, and a star-projected list no longer fits. I'll keep the existing `as? List<*>` guard, so a missing or wrong-typed argument still falls to the dismiss branch. Inside the non-null branch I'll cast to `List<UniversalRvData>` and import that type. The cast is unchecked, because generics are erased at runtime. A list holding non-UniversalRvData elements would only fail later when the adapter reads them, which is no worse than today. A test should check both paths: a null or non-list argument still closes the dialog, and a valid list still populates the adapter and runs the posted scroll.